In the matrix editing screen, each place that parses a typed fraction divides numerator by denominator into a throwaway local and then copies it into the matrix cell. This adds noise to already long parsing blocks. Tidy these spots without changing what ends up stored.

In three spots where a fraction string is split into `fract[0]` and `fract[1]` and parsed into doubles `a` and `b`, the code computes `double c = a / b;` and on the next line assigns `num1[i][j] = c;`. The local `c` is used nowhere else in those blocks. After the assignment, the code that follows checks the sign and builds `foNum1` from `num1[i][j]` itself, or from `a` and `b`, never from `c`. So I can assign `a / b` straight into `num1[i][j]` and drop the temporary. In the first spot the zero-denominator branch still stores 0 before any division happens, and that stays as it is.

This is purely cosmetic. The double division is the same expression with the same operands, so the stored values do not change, including infinity or NaN when no zero guard applies. I am not restructuring the duplicated parsing, only removing the redundant local. Existing behaviour for inputs like "3/4", "-1/2" and "5/0" should produce identical matrix contents, and a quick check of those is enough.